The version history dialog has three rough edges. The version list headings use an inconsistent font. Opening help crashes when no help system is available. Errors in the final operation are only printed to the console, so the user never learns that something failed. The dialog should handle all three gracefully.

Today the dialog builds `versionMultiList` as a `WTMultiList` and sets multiple mode without setting a heading font, so the headings fall back to whatever the component defaults to. In the help path, `getHelpSystem().showHelp("VersionHistory")` is called directly. When `getHelpSystem()` returns null, that throws inside the try whose finally clears the context group. The later catch block only calls `e.printStackTrace()`, so the user sees nothing.

For the headings, I set an explicit plain 11-point "Dialog" font. I wrap it in its own try/catch for `PropertyVetoException`, following the pattern used for `setMultipleMode`, so a veto there doesn't skip the later setup. For help, I take the result into a local, return early if it is null, and let the finally still reset the context group. In the catch, I cast `getParent()` to `Frame` and pass the exception to `MessageDialogLauncher.launchMessageDialog`, keeping the stack trace too. It's worth confirming the parent is always a Frame. Tests should cover help with no help system (no exception, context group cleared) and a failing operation that shows the dialog.